The activity and adapter code carries leftover noise that makes it harder to read and trips IDE and lint warnings. View lookups wrap findViewById in explicit casts that are no longer needed. One log call builds a throwaway local string. A few calls use fully qualified class names where a short name would do. The code should read cleanly, with behaviour unchanged.

In ExploreActivity, the view setup assigns categories_recyclerview, followRecyclerview, search_button, web_name, textView23, textView13 and textView14 through casts like (RecyclerView)findViewById(...). Since findViewById became generic, the target type is inferred from the field, so these casts are redundant and only add clutter and lint warnings. The token callback also stores "Instance token received" in a local msg just to pass it to Log.d. I can inline that literal. The logged text stays exactly the same, and only a fixed message is logged, never instanceToken. The touch listener on web_name and its return false stay as they are.

The same cleanup belongs in the other screens so the project stays consistent. ProfileActivity, CompanyPage, SearchCompaniesAdapter's holder (via itemView.findViewById) and LoginActivity all need it. LoginActivity also has a needless parenthesized assignment, a fully qualified Twitter.initialize and android.util.Patterns. Shortening those probably needs the matching imports in place, and that is worth checking when compiling. One edge case is that dropping a cast moves any type mismatch to the generic inference. If a field's declared type doesn't fit the layout's view, it still fails at runtime as before, so nothing changes there. No new tests are needed beyond confirming that the build compiles and each screen still inflates and binds its views.